When a pull-to-refresh on a message category screen, on the channel list, on my channels or on my courses gets an answer that the server refuses (a business error rather than code 100), the refresh spinner keeps spinning forever. The only way out is to leave the screen. Any answer to a refresh should end the spinner, whether the server accepts it or not. The messages screen also needs a test that covers a refused refresh.

Today each of these onSuccess callbacks calls finishRefresh (and, except in MineChannelListActivity, finishLoadMore) only inside the code-100 branch. In MessageCategoryActivity the call sits even deeper, after the check for null data. So a refused answer, a null body or null data returns early and leaves the SmartRefreshLayout stuck in its refreshing state. I plan to move the finish calls to the very top of onSuccess, before any early return. That way every answer that reaches onSuccess ends the spinners, and the branches that decide whether to replace the rows keep their current behaviour. I could instead add finish calls to each early return, but that is easy to miss again the next time someone adds a branch. The javadoc on getMessage_List also needs to say that every answer finishes the spinners. What happens on a transport failure, where onSuccess never runs, is probably a job for DialogCallback and still needs a look.

In the messages test I want the server to refuse getMyMessageList exactly once with a Fail. The route should put the original handler back as soon as it fires. Then I call autoRefresh and wait until the original handler is back in place and the refresh state is RefreshState.None. That pins both that the refused request really happened and that the refresh ended.